The base load-more list fragment no longer lines up with the contracts around it. Its empty, loading and error state methods are marked as overrides of declarations that probably no longer exist, and the hook it fires for a tapped row should be called onNewsClick. Subclasses name that hook when they override it. The fragment should build cleanly while taps still reach subclasses.

Today showEmptyView, showLoadingView and showErrorView each carry @Override and just forward to progressContent's showEmpty, showProgress and showError. Probably the view contract behind the BaseLoadMorePr... presenter no longer declares them, so the annotation would stop compilation. I drop only the annotation and keep the methods public with the same bodies, so anything calling them directly still works. I still need to confirm which interface used to declare them and that no caller relies on reaching them through that interface type.

The tap hook is an empty public onItemClick(Object) that listenItemTaps calls from its GestureDetector when adapter.getItem(position) returns non-null. I rename it to onNewsClick and update the call site and the Javadoc that names it. The risky part is subclasses: any that still override onItemClick without @Override will compile but silently stop receiving taps, so I have to search for and rename every override. A test should pin down three things. A single tap on a row calls onNewsClick with that row's item. A null item triggers no call. Each state method still switches progressContent to the matching state.